The profile editor's view builder (GetEditSubscriberClientProfileView) receives the edited profile, the request parameters and each piece of the site's form separately. Today it has no single way to turn these into a loaded editor state. That state also forgets what it was built from, so later edits and saves cannot reuse the profile, the form options or the member. Loaded state should carry those inputs along.

Right now the mapper only offers a createProfileEditorState that takes the editor fields, a ProfileFormOptions bundle, the ProfileUser and an error mapper. The view builder, working from a ProfileParam, has the required fields, gender and referral options, countries, states and the liability waiver as loose values. Each call site would have to assemble ProfileFormOptions itself and pick the error mapper out of the param. The Loaded state now has an optional editing slot, holding editor state, options and user, but nothing fills it.

I'll add an overload that takes the ProfileParam and the loose pieces. It builds the ProfileFormOptions in its constructor order: required fields, waiver, countries, states, genders, referrals. It delegates to the existing builder with param.errorText as the error mapper, then copies in an Editing made from the same scopeFields, options and user. Delegating keeps the form-building in one place. Keeping editing nullable means other callers of Loaded can stay as they are, though that still needs checking. A test should check that the returned Loaded carries an Editing equal to the inputs. It should also check that field errors come from param.errorText and that the form matches what the options-based builder produces.